The response listeners copy their activity field into a local variable before using it, which is redundant aliasing that makes the code harder to read. In StyleDetailsResponseListener, referring to the activity straight through the field is wanted, and behaviour must not change.

In onResponse, when styleAdapter is still null, the listener copies this.activity into a local detailActivity. It then builds a StyleDetailAdapterNew from detailActivity.designElements and detailActivity, and assigns the adapter to detailActivity.styleAdapter. The surrounding lines already use this.activity directly, so the alias only adds noise. The same pattern appears across the other listeners being tidied alongside this one. I'll drop the local and use the activity field for the designElements argument, the context argument and the styleAdapter assignment.

The local was just a copy of the same field, so the same object is used and the adapter is assigned in the same place. The null check and the following setAdapter call with this.activity.styleAdapter see the same value as before. The remaining this.activity references stay mixed with bare activity. That is only a matter of style, so I'll leave them. No behaviour changes, and no test is really needed. A check that the first response sets the pager's adapter, and a later one does not rebuild it, should still pass unchanged.